Many `Base64.decode` calls in the ad manager pass a bare `0` as the flags argument, and the same habit shows up across the ad, rating and game code. Other examples are a literal `0` for a transparent window background and a literal `1` for a dialog type. Anyone reading these calls has to know what each number means. We want each of these arguments to read as the named flag, colour or dialog type it stands for. Runtime behaviour must stay exactly as it is.

In this class, every log call builds its tag and message with `Base64.decode(someString.substring(a, b), 0)` and wraps the result in `new String(...)`. This happens in `showRectAdvDialog`, in the null-view branches of the async and sync rect-dialog helpers, and in the deprecated `onCreate`. Further down, two methods build intent strings the same way. One gets an action and a category, resolves a single activity and starts that exact component. The other builds `recordStringMAIN` and `recordStringLAUNCHER` and starts an intent with `FLAG_ACTIVITY_NEW_TASK`. In every case the second argument to `decode` is a bare `0`. Nothing tells the reader it is a flags bitmask, or which flag combination it selects.

The problem is readability, not correctness. `android.util.Base64` defines named flag constants, and `Base64.DEFAULT` is the one whose value is zero. So writing `Base64.DEFAULT` in place of `0` yields the same bytes and the same strings. I will not touch the encoded literals or the substring bounds. The trimming offsets differ from call to call (2–18, 2–26, 2–38, 2–42, 2–46), and they have to stay exactly as they are.

I considered pulling the repeated `new String(Base64.decode(s.substring(2, n), 0))` pattern into one helper. That would change more than the task asks, and each call site has its own end offset, so the helper would need a parameter anyway. A plain swap of the flag argument keeps every call site recognisable and keeps the change easy to review. I am not adding `NO_WRAP` or any other flag either. That would be a behaviour change, even if it made no difference for these short inputs.

The same cleanup belongs in the sibling classes. `RectModel.load` and its ad listener need the swap, and so do `BannerModel`'s load and failure logging. `RateDialog` needs it too, for its market and store intents and its package lookup. In `RateDialog`, the trailing `0` passed to `getPackageManager().getPackageInfo(...)` is a `PackageManager` flags argument, not a Base64 flag, so it stays as it is. That dialog's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`, and I will rewrite the comment that explained the zero. In the game code, `TimeThread` calls `mv.showDialog(1)`, and `MyActivity`'s back handling compares `BaseEntity.type` against 1 and 7. These should use the dialog-type names in `BaseEntity`, probably `END` and `AIEND`. I still need to confirm those constants exist and hold exactly 1 and 7. If they don't, I have to add them with those values, or the back-button behaviour on the end dialogs would shift. `TimeThread` will also need to import `BaseEntity`.

Edge cases are few because nothing is evaluated differently. The one risk is a typo in an edit, for example touching a substring bound or an encoded literal while swapping the flag. A literal `0` could also hide in a spot where it isn't a Base64 flag at all, like the `getPackageInfo` call. I will go through each occurrence by hand rather than run a blanket search-and-replace on `, 0)`. I also need to look at the files not covered here for other `decode(..., 0)` calls, so the code ends up consistent.

A test should pin down that the decoded strings stay the same. For each encoded literal and bound used here, decoding with the named flag must give output byte-for-byte equal to decoding with `0`. The intents built from those strings must keep the same action, category and component. On the game side, a test should confirm that the timer's expiry still opens the same dialog type. It should also confirm that back is still ignored for the same two dialog types, while other in-game dialogs are still dismissed and the game resumes.